The state saver for ProgressRange depends on generic mapper objects from the dispatch package, identified only by numeric kinds (9 and 14). Because of that, it is impossible to tell from this class what gets saved or how it is restored. I want the save and restore logic to be readable right where the saver is defined, and I want the saved state to keep the same shape.

Right now the static initializer builds rangeSaver by calling ListSaverKt.listSaver with a DualInputMapper of kind 9 and a SingleInputMapper of kind 14. Those classes dispatch on an integer, so this file says nothing about which values are saved or in what order. The saved list should hold the total, the offset, and the current progress value taken from the progress state as a Number and converted to float. Restore should rebuild the object from those three elements in the same order, through the three-argument ProgressRange constructor. I still need to confirm that this constructor exists and that it takes the values in that order.

I plan to write the two functions as inline lambdas, typed as Function2 over SaverScope and Function1 over a List of Float. That keeps the logic local and drops the dependency on the dispatch package. I'll keep a short comment that names the old mapper kinds for traceability. The mapper classes themselves stay where they are, since other code probably uses them. A good test is a save-then-restore round trip with distinct values for total, offset and progress. It should check that the saved list order is exactly total, offset, progress.